The graph view loading and saving code is hard to read and maintain. Wrapper classes get resolved through cached static fields and a reflective class lookup by hard-coded name strings. If a class is moved or renamed, that lookup breaks quietly at runtime instead of failing at compile time. Local variable names are misleading: one variable is named after its own type, and others carry names like viewVertexs, viewEdgesm and "Serifier". I want this code cleaned up so it refers to classes directly and uses clear names. Reading and writing graph, vertex and edge view information must keep working exactly as it does now.

Right now the view-information paths of this class reach the wrapper types in a roundabout way. Wherever a RecordManager is built for ViewVertex.Wrapper, ViewEdge.Wrapper or ViewGraph.Wrapper, the code checks a static Class field such as viewVertexWrapperClass. If the field is null, it fills it through a package-private loadClass helper, which calls Class.forName on a string like "org.zalsavel.graph.ui.ViewVertex$Wrapper" and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern sits in the read helpers for vertex and edge info, in the writer, in the view-graph reader and in writeViewGraphInfo. Yet the file already names these types statically: the XML reading path passes ViewVertex.Wrapper.class and friends to XMLManager.allow and casts to ViewGraph.Wrapper. So the lazy lookup only adds risk, since a package rename would break the string but not the compiler. It gains nothing.

My plan is to replace every one of these expressions with a class literal (ViewVertex.Wrapper.class, ViewEdge.Wrapper.class, ViewGraph.Wrapper.class). Then I can delete the three static fields and loadClass itself. I considered keeping loadClass and just fixing the strings, but that keeps the fragility without any benefit. Nothing here loads the wrappers optionally or from a plugin. They are compiled against directly. Before I remove loadClass I still need to check that nothing else in the project calls it. It is package-private static, so another class in the same package could call it, and I'll search for that. The RecordManager arguments stay the same, including the second argument 1, so record handling should not change.

The second part is naming. In the XML reading loop, a local variable is declared as "XMLManager XMLManager". It shadows the type name, so calls like XMLManager.read(in) look like static calls. I'll call it manager, which matches the serialization branch further down that already uses that name. In readViewVertexInfo and readViewEdgeInfo the maps read from file are called viewVertexs and viewEdgesm. I'll rename them vertexInfo and edgeInfo, which matches what the XML loop calls the same data. The per-class RecordManagers in the writer become vertexManager and edgeManager instead of vertexSerifier and edgeSerifier, and the comment "(De-)Serify the whole thing" becomes "Serialize the whole thing", since that block writes.

Edge cases: the NoClassDefFoundError path disappears. A class literal resolves when the class is loaded or the code is linked, so a missing wrapper would fail earlier and differently. The wrappers are compiled against, though, so that path should not arise in practice. The null fallbacks (a missing info map becomes an empty HashMap, and a missing wrapper per vertex or edge gets a default wrapper) and the exception handling that logs warnings must stay exactly as they are.

This fits a wider cleanup. The same lazy Class.forName pattern shows up in GraphController (Frame, JScrollPane, and GraphController itself for the resource bundle) and in VertexView (Window). Those get the same treatment, along with small fixes like the doubled semicolons and a no-op n--/n++ pair. I'll keep this file consistent with them.

For tests, I want a round trip. Write a ViewGraph with vertices, edges and view info to files, read it back, and check that the vertex and edge positions and the graph properties survive. I also want the XML single-stream path to read the vertices, edges and view sections correctly. Finally, a missing view-info file should still log a warning and fall back to default wrappers rather than throw.